Opening the file details drawer for an item shows nothing useful. The details controller is built for the selected file and then discarded right away, as part of opening the drawer, so the drawer has no live controller while it is open. Opening the details drawer should keep the controller for the chosen file until the drawer closes. The old controller should still be released on close.

Right now the method that shows details for a file builds a new FileDetailsController and then calls openFileDetailsDrawer(true). That calls disableFileDetailsDrawerSlideOut(!open), which passes false here. disableFileDetailsDrawerSlideOut releases and nulls mFileDetailsController whenever one is set, whatever the value of disable. So the unlock step throws away the controller that was just built. The comments even describe this ordering as intended, and that ordering is the bug.

The smallest fix is to release only when locking. I make the release condition depend on disable being true, so unlocking keeps the controller that is already set. Closing still goes through disableFileDetailsDrawerSlideOut(true), so the old controller is released when the drawer closes. That means the build step can keep replacing the field without releasing anything. I could move the release into the build method instead, but then closing would leave a stale controller alive until the next open.

One edge case: if details are shown again while the drawer is already open, the previous controller is overwritten without being released. That path probably needs a look. The comments in all three places need updating to match. A test should check that after opening for a file the controller is non-null and not released, and that closing releases it and sets it to null.